The splash window breaks when its image file Images/Image2.png is missing: it fails to build instead of showing. Also, dispose(delay) opens a second splash rather than waiting. The splash should show without its image, and dispose(delay) should pause, then close.

Right now the constructor reads Images/Image2.png with ImageIO. An IOException is swallowed, so im stays null, and that null goes straight into new ImageIcon(im), which probably throws and stops the window from being built. I'll keep the read as it is and only guard the icon: use the image when im is not null, and an empty ImageIcon otherwise. The label and progress bar still get laid out, just with no picture. I don't want to throw or log here, because a missing splash image shouldn't stop the application.

dispose(int delay) currently ignores the delay for this window. It builds a new Splash(delay) and disposes that, so a second window gets created for nothing. I'll replace that with a Thread.sleep(delay) followed by the plain dispose(). Interruption and other exceptions get printed, not rethrown. One caveat: sleeping on the event thread would freeze the UI, so callers should probably not call this from there.

A test should move the image aside, build a Splash, assert that it is showing, dispose it, and restore the file in a finally block.